The members injector for InsuranceDetailsBindingFragment implements an interface named a0.b, and its entry point is a method called a. Nobody can tell from that what the class does. It should implement Dagger's standard members-injector contract under its usual, readable name, matching the other injectors in the project, so that callers and reviewers can see plainly what it does.

Right now InsuranceDetailsMembersInjector implements a0.b<InsuranceDetailsBindingFragment> and overrides a(InsuranceDetailsBindingFragment). A null instance throws a NullPointerException with "Cannot inject members into a null reference" before any provider is read. The interface name and method name are unclear and say nothing about injection. The injectors in app.analytics, app.integration, app.push, app.dashboard and the others are being moved to dagger.MembersInjector with injectMembers, so this one should follow them. I import dagger.MembersInjector, keep the generic type parameter, and rename the override. Leaving a0.b in place and only adding Javadoc would keep the unclear contract, and it would differ from every other injector.

The null check, the fields and the constructor order stay as they are. The class comment warns that the two Provider<Logger> arguments can be swapped and the code still compiles, so I must not reorder anything. Any callers that still call a(...) on this class or go through a0.b will need a look. A test should call injectMembers(null) and expect the NullPointerException. It should also inject a real fragment and check that viewModelFactory and sharedViewModelFactory each reach the right field.